The menu binder for the live-room menu dialog extends an oddly named multitype base class, `f`, and carries override methods named `a` and `b` that only forward to its real bind and create methods. It should use the library's readable `ItemViewBinder` API with proper generic types, so the binder is understandable and type-checked.

Today SocialMenuBinder extends the raw `me.drakeet.multitype.f` with no type arguments. Because of that, it needs two bridge overrides. `a(ViewHolder, Object)` casts to MenuViewHolder and SocialLiveMenu and calls onBindViewHolder. `b(inflater, parent)` calls onCreateViewHolder. The names are unclear and the casts are unchecked. The multitype library exposes `ItemViewBinder`, so I'll extend `ItemViewBinder<SocialLiveMenu, SocialMenuBinder.MenuViewHolder>` and drop both bridges. The existing typed onCreateViewHolder and onBindViewHolder then become the real overrides.

I prefer the generic form over the raw approach used in the home-menu adapters, which keep Object and cast by hand. The typed signatures already exist here, so generics remove casts instead of adding them. After the bridges go, I still need to check that onCreateViewHolder and onBindViewHolder carry @Override and match the base class's protected signatures, and that the RecyclerView, LayoutInflater and ViewGroup imports are still used. The game, PK history, social anchor and gift grid binders get the same treatment. A check should pin down that the menu dialog still inflates items and that a tap still reaches the ItemClickListener.